Several activities in the app, this cut-out gallery screen among them, compare and return activity result codes as the bare number -1. A reader has to know or look up that -1 means success. The result handling should say plainly that it means RESULT_OK, so the checks are easy to read and review. What callers receive and how the screen behaves must not change.

In onActivityResult this screen tests for -1 in three places. In the crop branch, a non-success result or a null crop shows the "Can't crop" toast and finishes. For request 2000, a success result hands the data intent back unchanged. In the 338 branch, it empties the temp folder, writes the new files, fills AppState.thumbnails and then calls setResult(-1, new Intent()). Every one of these -1s is Activity.RESULT_OK. I will use the framework's own name rather than define a local constant that would duplicate it.

The class extends PermissionActivity, so it is probably an Activity subclass and can use RESULT_OK unqualified. The click listeners that only hold an activity reference will need Activity.RESULT_OK and an import. The value stays -1, so the existing "-1 is RESULT_OK" comments still hold.

The same replacement goes through the other gallery, music and crop activities. Some remaining raw -1 checks, such as the i2 comparisons in GalleryActivityCutBody, still need a look.

A test should confirm that a cancelled crop still shows the toast and finishes, and that the successful paths still return RESULT_OK to the caller.